The admin notification screen has a button that sends the user to the system notification settings. Nothing checks that the settings page it opens is for this app rather than a generic or wrong one. We want that behaviour covered, so users reliably land on this app's own notification settings.

AdminNotificationFragment has a btn_notification_settings button that starts an activity for the system notification settings. Android tells that screen which app to show through extras. Newer releases read android.provider.extra.APP_PACKAGE. Older releases read the plain "app_package" key. If either is missing or holds the wrong value, users on some versions probably get a generic page or the wrong app. The NotificationProfileTest class has no test for this, so a future edit to the click handler could drop one of the extras unnoticed. The handler's code still needs a look to confirm it sets both keys. Only the test is planned here.

I'm following the existing test pattern: signIn, then openFromDrawer with R.id.nav_admin_notification, then performClick on the button through requireView. Robolectric's shadowOf(activity).getNextStartedActivity() returns the started Intent. The test should assert that both extras equal activity.getPackageName(). I'm checking the extras rather than the intent action, because the package name is what decides which app's page opens.